Two tests now both need a time "two minutes from now" that still falls on today. When a test starts in the last two minutes of the day, that time rolls into tomorrow. One test copies its own loop to avoid this. The boot test now needs the same thing. I want one shared way to get such a time so the tests stay reliable near midnight.

The alarm-saving test in AlarmReceiverTest computes "later today" inline. It adds two minutes to now. If that lands on a different DAY_OF_YEAR than the current instant, it sleeps a second and retries until the new day begins. AlarmTimeSetterTest now also needs such a time, because after a boot the receiver should schedule today's alarms (readAllAlarms is called with idNotification == -66, which is false after a boot). The boot test therefore inserts an alarm a couple of minutes ahead on today's weekday. I am moving the loop into the Alarms test helper as a static method that throws InterruptedException. Both tests call it, so there is no second copy.

Order matters in the setter test's setUp. It has to get the later time first and then read now. Otherwise now could still belong to the old day while later belongs to the new one, and "tomorrow" would be computed from the wrong date. The wait can last up to about two minutes near midnight, which is acceptable in a test. New assertions then pin down the trigger's day, hour and minute.